Two-way talk has two problems. When a stream is relayed through a bound device, the talk URL request sends the device's own product id where the bound device's product id belongs, so the service is told the wrong device. Open-platform talk (startOPSDTalk) also has no way to get a talk address for an Easy4ip device, whether from the stream service in the play token or from the default REST host. It also keeps no error code when the request fails. Talk through bound devices and open-platform devices should work, and failures should report the server's code.

In the talk URL request, the argument list runs deviceSn, channelId, streamParam.bindDid, then streamParam.devicePid, then streamParam.bindCid. The URL task's constructor takes bindDid, bindPid and bindCid together and a separate devicePid further on. So the fourth slot is the bind product id, and passing devicePid there pairs the bound device's serial with the wrong product. When the device is not its own bind target, the task forwards bindPid in the cm_getTalkTransferStreamUrl request, so the wrong value reaches the device service. The fix is to pass streamParam.bindPid in that slot. Nothing else in that call needs to change.

For open-platform talk, startOPSDTalk needs three things: a talk address from the stream service named in the play token, an address from the default host when the token names no service, and a NetSDK login handle for Easy4ip devices. It also needs a record of why the last address request failed. I'll add these as private helpers under the names startOPSDTalk probably expects. I still need to check its call sites to confirm the names and parameter lists match.

Both address paths end up in RestApi.instance.asynGetTalkPlayAddress, so I'll write one private requestTalkAddress that makes the call and reads the result. That keeps the error handling in one place. The rest API can return a bare number in url instead of an address, so a null url, or one that matches NUMBER_MATCHES, counts as failure. Then mErrorCode becomes that number, or "-1" when nothing came back, and the helper returns null. On success mErrorCode goes back to "0", so an earlier failure doesn't linger.

getAudioRtspUrl takes its values from device.streamInfo. The channel defaults to -1 when channelId won't parse, streamId (the sub type) and encrypt default to 0, and the protocol type defaults to the RTSP request. It also passes deviceType, device.tlsEnable and device.productId, treats linkType "second" as a shared link, and copies host, port and protocol from the optional RunnableRest.ServerParam into a ProxySeverParameter. getPlayAudioAddress has only the streamConfig path, of the form /talk, then optionally /encrypt, a channel id, and /TCM. It splits on "/" and takes the first part that parses as an integer as the channel, or -1 if there is none. TCM means encrypt mode 3, which takes priority over "encrypt" (mode 1); otherwise the mode is 0. With no channel the device type is "device", otherwise "channel". A leading slash yields an empty first part, and that doesn't parse as a number, so it's harmless. Parameters such as accessToken and isAssistInfo stay in the signatures to match the caller, even where nothing uses them yet.

getNetsdk builds a JSON login description: the serial passed through JSONObject.quote, Type 0, Port 0, empty User and Pwd, and mLoginType. It hands this to Login.getInstance().getNetSDKHandler with a 15000 ms timeout. A handle of 0 means there is no login, so the caller has to check for that before using it.

Tests should check that the URL task receives bindPid, not devicePid, in its bind slot. They should cover streamConfig parsing: "/talk" gives channel -1, device type "device" and mode 0; "/talk/encrypt/3" gives channel 3 with mode 1; anything containing TCM gives mode 3. They should check mErrorCode after a numeric url, after a null result ("-1"), and that a later success resets it to "0". They should also check that a missing or unparsable streamInfo channel falls back to -1.